The web service clients each hard-code the literal "00" as the success response code. These copies are scattered across many files and can drift apart. We want one shared definition of the success code that every client checks against, so the value is defined and changed in one place.

In WSReservaPin, the response is treated as a candidate success when getCode() equals the string "00". A "no está dado de alta" messageCode then still turns it into a failure. WSValidaPin, the ProxyClientWS subclasses (EcommerceAdditionsClient, MailServiceClient, WebPortalClient, BitacoraServiceClient and others) and WSserviceOrderRegisterMobile repeat the same literal comparison. I'll point all of them at a single constant, EcommerceConstants.CODIGO_EXITO, in the shared core package, rather than adding a helper method. A helper would also move the null-code behaviour, and I want that left untouched.

WSReservaPin and WSValidaPin need the import. Some of the ProxyClientWS clients may already resolve EcommerceConstants, but that still needs checking. Behaviour must not change. Comparisons stay as getCode().equals(...), so a null code still throws a NullPointerException exactly as before. The constant's value must be exactly "00". A test should confirm that "00" passes and other codes fail, unchanged.